On generalizable elements such as classes, lookupElementExtended and findElementsByTypeExtended still throw UnsupportedOperationException ("MOF operations: issue 5"). They need to work as MOF 1.4 defines them. A name lookup should also see inherited contents, nearest definition first. A type search should cover this element and every supertype. Without this, tools cannot resolve features that a class inherits.

Both extended operations are placeholders that throw. The plain versions on Namespace are being filled in alongside them: lookupElement, findElementsByType, and a package-level static contentNamed helper that returns the first content with a given name, or null. The extended forms are the same searches run over this element and its supertypes. allSupertypes already returns a List, so I can insert this at index 0 and iterate that. I should check that allSupertypes hands back a fresh list, so that adding to it does not change shared state. It also needs to come back in nearest-first order, or the lookup will not honour overriding.

For lookup I call contentNamed on each namespace in that order and return the first hit. Only when every one misses do I throw NameNotFoundException carrying the name. For the type search I collect each namespace's findElementsByType results in order. Tests should cover two cases. A name defined in both a subclass and its superclass must resolve to the subclass's element. An inherited-only name must still resolve, and a missing name must throw.